The check constraint dialog creates bold fonts for its table label, check expression label and required-field star label. Nothing ever releases those fonts, so every time the dialog is opened and closed, native font handles leak. Over a long session this wastes OS resources and can eventually exhaust them. Each font the dialog creates should be released when the widget that uses it goes away.

In CheckConstraintCommonDialog, three widgets get a font built with new Font(Display.getCurrent(), ...) from a copied FontData that has a bumped height and SWT.BOLD: tabelLabel, chkExpLabel and starSymbol. In SWT, a Font the application creates owns a native resource and must be disposed explicitly. Disposing a Label does not free its font, so these fonts outlive the dialog. The cleanest fix is to tie each font's lifetime to its label. I'll add a dispose listener on each label that calls getFont().dispose(). That needs no extra fields and no override of close(), and it covers every way the shell can be torn down.

One thing to check: the listener disposes whatever font the label holds when the label is disposed. That is right only if nothing later swaps in a shared or system font. I should confirm no other code calls setFont on these three labels. The same leak pattern shows up in other dialogs, such as the error labels in CreateZSequenceDialog, so I'm applying the same fix there too. A test should open and close the dialog and then assert that each label's font reports isDisposed().